Dp-to-pixel conversion is spread across several DimenUtils classes in different packages, with different method names such as dpToPx and floatDpToPx. Call sites should all use one shared DimenUtils with a single conversion method. That way the same dp value turns into the same pixels everywhere, and callers don't have to pick between helpers.

In CouponCardHolder.adjustCardWidth, the card width is read from cardLayout. If it is at most 70 dp it is rounded up to 70 dp. Otherwise, if it is at most 80 dp, it is rounded up to 80 dp. Anything larger is kept as is. All of this goes through DimenUtils.dpToPx. Other classes import DimenUtils from utils, screen, display or app.display. The header height even uses floatDpToPx. I am moving every caller to dimen.DimenUtils.dp2px, so there is one conversion path.

Here I only swap the calls and keep both thresholds and the else branch. This file's DimenUtils import probably needs to point at dimen too; I still need to check that. dp2px has to accept both the int literals used here and the float literals used elsewhere, and it has to return an int, because the result is assigned to the int resultWidth. A test should confirm that widths at 70 dp and at 80 dp still snap to those values, and that anything above 80 dp passes through unchanged.